The details-block binding class, and several sibling binding classes, refer to the data binding framework through short, unclear names, both for types and for the lifecycle methods they override or call. Reading or debugging them means guessing which framework type or call each name means, and the comments repeat those names too. I want these classes to use the standard androidx data binding type, method and adapter names so they read like ordinary data binding code and line up with the framework documentation. Behaviour must stay exactly the same: dirty bits, field ids, variable id and view updates.

Right now MibeVoDetailsBinding declares its fields and parameters as n_2, m_2, l_2, f_2 and i_2. It overrides O, Q, U, e0 and q, calls T, d0, Y, i0 and j0, and sets text through W.e_2.f. The logic is a normal data binding implementation. There is a long mDirtyFlags with bits 0x1 to 0x40 for the seven observed fields, 0x80 for the view model and 0x100 for a full rebind. There are per-field onChange handlers and an execute pass that masks each view update. Only the names get in the way. From how each one is used I can map it: n_2 is an ObservableList, m_2 an ObservableField, l_2 an ObservableBoolean, f_2 the DataBindingComponent, i_2 IncludedLayouts, and T is mapBindings. d0 is setRootTag, Q is invalidateAll, O is hasPendingBindings, U is onFieldChange, e0 is setVariable, Y is requestRebind, q is executeBindings. W.e_2.f is TextViewBindingAdapter.setText.

i0 and j0 are two registration calls. i0 takes the observable fields and j0 takes the lists. In the framework both are updateRegistration, overloaded on the argument type, so both collapse to one name here. The field ids 0 through 6 passed to them stay exactly as they are, so each registration still matches its case in onFieldChange.

I could leave the cryptic names and add comments explaining each one. That keeps two vocabularies alive, though, and the sibling bindings are getting the same treatment. AddDeviceUdoPackSectionBinding, LoginEmailBinding and UsageMonitorDetailBinding switch to DataBindingComponent, InverseBindingListener, ObservableField, ObservableBoolean, ObservableList, IncludedLayouts and TextViewBindingAdapter. A consistent rename across all of them is clearer, so I add the androidx imports and replace the fully qualified odd names with the simple ones.

Nothing about behaviour may move. invalidateAll still assigns 256L rather than ORing, so every mask in executeBindings, each of which includes 0x100, fires on a full rebind. The switch in onFieldChange keeps its seven cases with the same ids and handler pairings. Each onChange handler still rejects change ids other than 0. setVariable keeps variable id 10 and still notifies property 10. The constructor still maps 8 views and passes 7 to super. I also update the class and method comments that refer to q() and Q(), so the prose names match the code.

The risky part is the superclass. LayoutBinding2, and whatever base the other bindings extend, has to expose these renamed methods. That includes hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, setRootTag, updateRegistration and mapBindings, with matching signatures. Otherwise the @Override annotations or the calls will fail to compile. That base, and any other code that calls the old names on these bindings, still needs a look and has to be renamed in step. The updateRegistration overloads also need to resolve correctly for ObservableField, ObservableBoolean and ObservableList arguments.

Compilation is the main check, but a small test should pin the behaviour down. After construction, hasPendingBindings should be true. After executeBindings, the flags should clear. Setting a view model through setVariable with id 10 should return true and mark bit 0x80, while any other id returns false. onFieldChange with each field id and change id 0 should set the matching bit and return true, and a non-zero change id should return false. It would also help to check that a title or value change updates only the corresponding TextView through TextViewBindingAdapter.setText.